Several identifiers in the stage-slot, team-plan, currency and cheat code have names that do not match what they hold or do. A buffer named like throwaway scratch space actually holds the saved stage records. A "currency glyph" is really an index into the rate table. A field called "selectedAward" is the pending target currency. The method that switches currency is called "setSavedValue". This makes the code hard to follow and easy to misuse. Rename these so each name says what it is, with no change to behaviour, stored data or record layout.

Today saveSlot packs a 338-byte record for stage slot 1, 2 or 3 into scratchData at offset (slot − 1) × 338. initStage either saves that record or reads it back, and when the slot's unlock flag is unset it builds fresh teams into pairBuf0 first. pairBuf0 holds the participants' team ids, whose low bytes land at offsets 292–323. scratchData therefore holds durable stage records, not scratch. initStage does not initialise anything in particular; it synchronises one slot in either direction. I want those named stageRecords, participantTeams and syncStageSlot. The sibling buffer pairBuf1 probably holds the teams currently being viewed and becomes viewedTeams alongside.

The same problem runs through the rest of this class. refreshMenu opens record store "rm" and reads or writes nameBuffer. nameBuffer is the training/team plan that resetTrainingData lays out: zeros up to 97, eighteen 16-byte player records, then −1 fill up to 511. So the buffer becomes teamPlan and the method syncTeamPlan. roundScore is just integer division by ten with half-up rounding on the remainder, so divideByTenRounded says it exactly. setSavedValue is the two-call currency switch. Its selectedAward is the pending target, currencyGlyph is the active currency index, and awardValues are the exchange rates. Those become switchCurrency, targetCurrency, currencyIndex and exchangeRates. In updateCheat, scaleFactors, scratchPos and scratchLoaded are the cheat key sequence, the progress through it and the enabled flag. SIZES_A, used in drawSkillEditor for the box top, is a table of message-box top positions.

I am renaming rather than adding comments because the doc comments already explain the real meaning, and the names still contradict them. A reader who searches for "scratchData" expects something disposable. Introducing new fields and keeping the old ones as aliases would leave two names for the same storage, which is worse. This is a straight rename with the storage untouched.

The care points are all about not changing behaviour. Some things must stay exactly as they are: the record store name "rm", the 338-byte slot size, every offset, and the byte casts. The signed read-back and the masking of ids with 0xFF must also stay, since existing saved data has to load. The ordering note in the currency code, that the index changes only after all conversions, must keep holding. I'll update its wording to the new name. The `(short)` cast on the converted budget stays. So does the early return when the requested currency equals the current one and nothing is pending.

Because these are public or protected statics, every reference elsewhere has to follow. ScreenController calls the switch twice on discard and once when cycling the currency, reads the index, and stores it into userTeamData[6]. Its comments mention the old name too. TeamMenu uses the old dialogSlot, which I am taking as currentMonth, in its cup pairing routine. GameState is where the fields are declared. Any remaining callers of initStage, refreshMenu and roundScore still need a search across the project before this compiles cleanly.

A test should pin down that nothing moved. Saving a slot and then loading it has to restore totalRounds, userSlot, the stat rows, the rank buffer, the team ids 0..255, the excluded players and the counts. divideByTenRounded has to give 123 for 1234, 124 for 1235 and −123 for −1235. The currency switch has to take two calls to convert and switch without converting on the title screens. Entering the cheat key sequence has to set the flag, and any other key has to reset progress.